The list view models track whether a load is a pull-to-refresh or a load-more with the bare numbers 2 and 1 in `mDirect`. Readers have to rely on comments to know what each number means, and every view model repeats them. I want the direction to read by name everywhere, with behaviour unchanged, so the refresh and paging logic is easier to follow and harder to get wrong.

In `QaTagListViewModel`, `refreshData` sets `mDirect` to 2 and resets `mPageIndex` to 1. `loadMore` sets it to 1 and increments the page. The `onNext` and `onError` callbacks of `getQuestion` compare `mDirect` with 2 to choose between `postStopRefreshEvent` and `postStopLoadMoreEvent`. On a code-1 response the same comparison decides whether `mList` is cleared before the new page is added. The same pattern is copied into `MyCommentListViewModel`, `ChatViewModel`, `PersonalPaperViewModel`, `MyShareDetailViewModel`, `PraiseMeListViewModel`, `RecommendViewModel` and probably more. Only comments explain what the numbers mean.

I'll replace the literals with the named constants `PULL_DOWN` and `PULL_UP` in every view model. Their definition probably belongs in `BaseRefreshViewModel`, which already owns `mDirect`, but I still need to confirm where it ends up. Their values must stay 2 and 1 so nothing changes in behaviour. Keeping the values also matters if anything else in the project reads `mDirect` as a number; I need to check for that. I'm deliberately not switching to an enum or changing the field's type, because that would touch many more places. The goal is readability without changing any logic. After the edit, a project-wide search for `mDirect == 2` or `mDirect = 1` should come up empty. A test should confirm that a refresh still clears the list and stops the refresh indicator, and that a load-more still appends and stops the load-more indicator.